The request parameters in the API request class carry misleading names. Logout, forgot-password, edit-profile, change-password, place-order and cancel-order all take a parameter called `userDetailReq`. Login, register, OTP, address-list, offer and price-list calls take `addAddressReq`. Feedback, partner, region, city, area and order calls take `regReq`. In the area-list handler, an `AreaListResponse` sits in a variable named `basicAPIResponse`. Readers are misled about what each call sends and receives. I want the names to describe what they hold, with no change in behaviour.

Almost every method in this class has the same shape. It takes a listener and a request object, creates the client with `ApiClient.getClient().create(ApiInterface::class.java)`, calls the matching endpoint and enqueues a callback. The parameter names show that the methods were copied from each other. `reqLogin` takes a `LoginRequest` called `addAddressReq`. `reqCancelOrder` takes a `CancelOrderRequest` called `userDetailReq`. `reqOrderList` takes an `OrderHRequest` called `regReq`. `verifyOTP` logs `addAddressReq.toString()` under the tag "Request". Inside `reqAreaList`, the response body is bound to `basicAPIResponse`, but its type is `AreaListResponse`. Nothing is broken. The names simply do not match the types.

Each of these parameters has a declared type that already says what it is, so I will call every one of them `request`. I also considered type-specific names such as `loginReq` or `cancelOrderReq`. Those would repeat the type and could drift out of date again the next time a method is copied. A single neutral name suits a class where every method has the same listener-plus-request signature. For the local in `reqAreaList`, the variable is read in two places, so `areaListResponse` tells the reader it holds the area details stored through `AreaModel.setAreaListUniqueI`. I will rename `userRegResponse` in `SocialLoginCallback` to `loginResponse` in the same pass, because it holds a `LoginResponse`.

The rename does not touch control flow. `reqAreaList` still replaces the stored areas only when the code equals `SUCCESS`, and it still calls `onFail` with the body's message otherwise. The comments describing that behaviour stay accurate. `verifyOTP` logs the same object under the same tag. `reqBePartner` keeps its inline callback exactly as it is. I will leave the extra `response.body() != null` checks alone, since tidying them would be a separate change.

One edge case matters in Kotlin. Parameter names are visible to callers that use named arguments. Any call site written as `reqLogin(listener, addAddressReq = req)` will stop compiling after the rename. I need to search the project for named uses of `userDetailReq`, `addAddressReq` and `regReq` and update them. Positional calls are unaffected. Some methods in this class are outside the ranges I am editing, such as the add, edit and delete address calls and the user-detail call. They probably use the same copied names, and they still need a look so the class ends up consistent rather than half-renamed.

The callback classes appear to be in separate files. `SocialLoginCallback` has its local renamed, and the others may have similar mismatched locals. I will check them, but I will not widen this change beyond naming. I will not touch the public method names (`reqLogin`, `verifyOTP`, `reqLWashPriceList`, and so on), because callers depend on them. `verifyOTP` breaks the `req` prefix pattern, but renaming it would ripple out to callers for no behavioural gain.

There is no new behaviour to test. The check is that the project compiles, including every call site that might use named arguments. Existing callback tests, if any, should pass unchanged. A useful test would confirm that `reqAreaList` stores the details and calls `onAreaListed` only on a `SUCCESS` code. It should also confirm that on failure the previously stored areas are left in place. That pins down the one method in this class whose local variable I rename.